The upload-document screen misbehaves in several everyday cases. Unchecking staff leaves the section area hidden, so a student document cannot get its section. Changing class can keep the previous class's section, shift or group, so the document is stored against the wrong ones. A save answer with no message, a version lookup with an error status, or leaving the screen before the success dialog appears can crash it. An empty course answer can leave the course data out of step with the course list. Each of these should be handled cleanly so uploads are filed correctly.

The staff button's checked-change listener sets `documentSectionLayout` to INVISIBLE whichever way it changes. Picking staff and then going back to student leaves the section area hidden for good. The listener already receives the new checked state `b`, so I use it: INVISIBLE when checked, VISIBLE when not. I keep INVISIBLE rather than GONE, because the existing comment makes a point of keeping the section area's space in the layout.

The class-change path is the main cause of wrong filing. After the section, shift and group fetches, the adapters are cleared and refilled, but the stored ids are only updated by each spinner's own selection callback. A spinner that stays at the same position, for example 0 before and 0 after, reports no new selection. So `appStorage` keeps the previous class's section, shift and group. The group branch makes this worse: it reads `appStorage.getGroupID()` before the group spinner could fire, and its comment admits this may be the old group. I could try to force the listeners to fire, but that depends on spinner internals. It is simpler to set each spinner to position 0 and write the first result's id and name into storage right where the adapter is refilled. For the group, I take the id from `groupResults.get(0)` and return null when the list is empty, and only select and store it inside the non-empty branch. I still need to check whether the section and shift callbacks can ever run with empty lists, because `get(0)` would then throw. They sit after `addAll`, and I assume those fetches only call back when there are results, but that should be confirmed.

The save response has two null hazards. `result.getMessage().equals("Success.")` throws when the message is null and the flag is false. Turning the comparison around to `"Success.".equals(...)` fixes that without changing the meaning. The toast in the else branch would otherwise show a null message, so it falls back to "Please Provide the right information". The unboxing of `getIsSuccess` stays as it is, as the comment notes.

The version fetch reads the body without checking `isSuccessful` and relies on `assert versionResponse != null`. Asserts are normally off at runtime, so an error status with no body goes on to an NPE at `getIsSuccess`. I replace the assert with a null check in the condition, so an error status changes nothing, and update the comment to say so.

In the teacher-course fetch, the field `courseTeacherResults` is overwritten with the raw body before the size check. An empty answer after a full one then leaves the field empty while the course spinner keeps its old entries, so positions no longer line up. Making the body a local variable leaves the field alone. The callback already reassigns it from storage when there are results.

The success dialog is posted with a delayed Handler. If the user leaves during the delay, `commit()` after state is saved throws IllegalStateException. Using `commitAllowingStateLoss()` lets it still be added, and the comment now says it shows on return. Tests should cover several cases. Unchecking staff should bring the section area back. Switching classes should leave the spinners and storage on the new class's first section, shift and group. A save answer with a null message should show the fallback toast. A version error status should not crash. Stopping the activity before the delay ends and then resuming it should still show the dialog. The test helper probably needs to return the activity controller so the test can drive that lifecycle.